The isSpecial… checks in this activity (isSpecialOperator, isSpecialSymbol, isSpecialPunct, isSpecialMark and the others) are meant to tell whether the string "判断是不是特殊符号+-@?," holds any regex-special character such as "(", "+", "?" or a backslash. Today every one of them returns false, even though that string plainly includes "+" and "?". Anything relying on these checks is therefore told that no special character is present. They should report a match whenever any listed character appears in the string. Sibling activities that use the same checks have the same fault and need the same fix.

Each isSpecial method in Zb51Activity builds the same thirteen-entry array of one-character strings: the brackets, "*", "+", ".", "?", "/", "^", the braces and "\\". The "\\" entry is a single backslash once the Java escape is read. Each method then loops over the array and calls equals, comparing the fixed literal "判断是不是特殊符号+-@?," with the current entry. A comment above the first loop already says what follows from this.

The literal is many characters long and each entry is one character, so equals can never be true. Every loop runs to the end, and every method returns false. The intent, judging by the Chinese text ("check whether it is a special symbol") and the array contents, is membership: does the literal contain any of these characters? Whole-string equality is the wrong test. What is needed is a substring test per token, so I'm switching each comparison to "判断是不是特殊符号+-@?,".contains(token). With that change the loop returns true at the "+" entry, because the literal holds "+" (and "?"). The first three entries, "(", ")" and "*", don't occur in it, so they fall through.

The array's contents suggest another approach, such as building a regex or calling matches or split with these characters. I'm not taking it. Every entry except "/" is a regex metacharacter, so a pattern-based version would need careful escaping, and getting that wrong would just trade one silent failure for another. String.contains is plain CharSequence matching, with no pattern interpretation, so "." means a literal dot and "\\" means a literal backslash. Iterating over characters with indexOf would work too, but contains keeps each method a one-token edit and leaves the arrays and loop shapes alone. The stale comment describing the always-false behaviour goes away, since it no longer describes the code.

On edge cases, contains with a one-character argument behaves the same for the multi-byte Chinese characters in the literal as for the ASCII ones, because Java strings are UTF-16 and all the tokens are in the BMP. None of the entries is empty, so no token matches trivially. The return type stays the boxed Boolean, and the methods still take no parameters, so their result depends only on the literal in each body. I'm not changing that shape here.

The same equals-to-contains bug appears in B1Activity, S18Activity and Ob40Activity, each with its own set of isSpecial… methods. These are isSpecialKey, isSpecialLabel, isSpecialSymbolSet, isSpecialCode, isSpecialCase and others, plus an unnamed method in S18Activity that carries the same loop. Each has an explanatory comment about the always-false result, which should also go. Ob40Activity builds its array from a comma-separated string before looping, so I'll check how it splits. A comma separator inside a list that ends up compared against a literal containing "," deserves a look, but the comparison fix is the same there. Other activities probably repeat the pattern, so I'll search the project for the literal and fix every occurrence, not just these files.

A test should call each isSpecial method on a Zb51Activity instance and assert that it returns true, pinning the match on "+" in the literal. Useful cases beside it would be a standalone check that contains finds "+" and "?" in the literal and doesn't find "(" or "*", so the per-token logic is exercised. A backslash case should confirm that "\\" is treated as one literal character, not as an escape. The same assertions should run across the sibling activities so none of them still returns false.